Calling stop() on a FlintServer while it is still starting can hang both the stopping thread and the thread running the server. This is most visible when startup fails, for example because Spark is configured with a master that does not exist. In that case stop() should return promptly once run() has given up, and run() should finish rather than block. Stopping a server mid-start is a normal shutdown path, so it must never deadlock. A regression test in the lifecycle tests should cover a stop that arrives during a start that then fails.

Today stop() sets stopRequested and then loops on runningLatch.await with a 5-second timeout. The loop waits for preServe to count the latch down, or for run() to have finished after a failed startUp. The comment on the new code says that startUp and shutDown are synchronized, and stop() waits inside the same monitor. So while stop() sits in await, it keeps the monitor. If stop() arrives before run() has entered the synchronized startUp, run() blocks at that point. The latch then never reaches zero, and run() never finishes, so the periodic check can never end the wait. The two threads wait on each other forever.

The fix is for stop() to give up the monitor while it waits. I keep the loop and its exits as they are, but check runningLatch.getCount() == 0 and otherwise call wait(100) on the monitor. wait releases the lock, so run() can go on with startUp or shutDown. The 100 ms timeout keeps re-checking the latch and the finished-run case without needing a notify from preServe. That notify could also work, but a short timed wait is less invasive and covers the failure path as well. Simply lengthening the await timeout would not help, because the monitor would still be held. The existing InterruptedException handling stays, restoring the interrupt flag. I should also update the comment so it says the wait releases the monitor and polls every 100 ms.

The test builds a server on port 0 with the Spark UI disabled and a Spark master that does not exist, so startUp fails. Inside onServerStarting, which runs before the start begins, it starts a thread that calls stop() and spins until that thread is TIMED_WAITING. That way stop() is already waiting when the start proceeds. Then run() must finish within 60 seconds, enforced preemptively, and the stopper must no longer be alive after a join of up to 10 seconds. The test runs as order 4, after J16's shutdown of the shared server, and the class comment should mention it.